In the cart's time-slot date list, a date row can show the wrong selection or date once its view holder is reused for another item, or after setSelection changes an item's selection. A holder keeps whatever it was given when it was created. Each bind should show the selection and date of the item currently being bound, so the list stays correct while scrolling and after updates.

Right now DateHolderItem.createViewHolder passes its current selection and date into the ItemViewHolder constructor, and the holder keeps those values. The comments in the file already admit this: setSelection changes only the item's own field, and an existing holder keeps what it got at creation. A RecyclerView-style list reuses holders across positions, so a holder built for one item can later show another item's data and still carry the first item's selection and date. Calling setSelection on an item whose holder already exists changes nothing on screen either.

I'll have bindModel copy selection and date from the bound model, cast to DateHolderItem, before any of the rendering that uses them. The constructor arguments can stay as initial values. The other option, dropping those fields from the holder and reading the model each time, would mean touching every place that uses them, and refreshing on each bind already fixes the stale state. The cast assumes every model bound to this holder is a DateHolderItem, which is probably true since the item creates the holder itself. The date must still be non-null, and the text before the first comma is still what gets displayed. Both doc comments need rewording to match. A test should bind one holder to two items with different selections and dates and check that the second bind shows the second item's values. It should also call setSelection and then rebind, and check that the new selection appears.